Several drum-set activities carry two misleading names in their recordings dialog code. The field that holds the dialog's empty-state TextView is called relativeLayout, even though it is a plain text view and not a layout. The permission helper is called checkWriteExternalPermission, but it checks READ_EXTERNAL_STORAGE. The names contradict what the code does, which makes the recordings-listing logic harder to follow and easy to misread when someone edits permissions or the empty-state behaviour. Rename both so they describe what they hold and check, consistently across every activity that has this dialog, with no change in behaviour.

Today showDialog inflates R.layout.dialog, finds R.id.recycler and R.id.textView, and stores the text view in a field named relativeLayout. getFromSdcard then clears and refills arrayList from the recordings folder. It shows that text when the folder is missing or empty and hides it otherwise. getFromSdcard only runs when checkWriteExternalPermission returns true, and that helper actually asks checkCallingOrSelfPermission about READ_EXTERNAL_STORAGE. Both names are wrong. One suggests a layout container and the other suggests a write permission. The Javadoc around getFromSdcard even has to explain that "relativeLayout" is the dialog's text.

I'll rename the field to emptyText and the helper to checkReadExternalPermission. I'm not changing the permission string to match the old name, because reading the folder is what this code needs, and the comments around it say so. I'm also not retyping the field or restructuring the dialog. The goal is a pure rename, so every use needs to change together: the declaration, the assignment in showDialog, the three setVisibility calls in getFromSdcard, the call site guarding getFromSdcard, and the comments that mention the old field name. The same pattern appears in SetTwoActivity, SetTwoRightActivity, SetThreeActivity, SetFourRightActivity and probably other set activities, so I'll rename them all in one pass. In SetTwoActivity I'll also tidy the locals permission1 and res1 to permission and res while I'm there.

Behaviour must not change. The ordering constraint stays: showDialog has to assign emptyText before getFromSdcard runs, or the visibility calls hit a null field. There's nothing new to test as such. The project should compile with no leftover references to the old names. Any check on the dialog should confirm the empty text is visible for a missing or empty folder and gone when recordings exist, and that the folder isn't read without READ_EXTERNAL_STORAGE.